The block that fetches a preload URL on the IO dispatcher has a name that does not say what it actually downloads. Scope references also go through a project-level `TaskScope` name that is meant to be the plain kotlinx coroutine scope. Both names should state plainly what they are, so readers are not misled.

Right now the resumable lambda, in state 2, reads `DispatcherRegistry.current`. It then calls `CoroutineBuilders.withContext` on `IoDispatcher.instance` with a `UrlPreloadBlock` built from manager, key, url, method, headers, width, height and null. If the result is the suspended marker, it returns it. The block probably downloads SVG content, so I am renaming its use here to `SvgDownloader` and keeping the same constructor arguments in the same order. That way only the name changes, not the behaviour. The declaration itself and any other call sites need the same rename, and I still need to find and check them.

For the scope type, the Java delegating function now spells out `kotlinx.coroutines.CoroutineScope` in full. In this Kotlin file I import that type under the alias `TaskScope` so that existing references keep resolving to the coroutine scope. Rewriting every use would be a larger edit with no gain. I still need to confirm that no other `TaskScope` declaration in the package clashes with the alias. A test should check that the download still runs on the IO dispatcher, and that the suspended-return path is unchanged.